The scripting API classes have grown awkward code that makes them harder to read and maintain. The battery temperature getter takes a roundabout path to a simple value, the charging check wraps a boolean in a redundant conditional, and related classes use misleading parameter names and magic numbers. Tidy this up without changing behavior scripts depend on.

In the Device class, the temperature getter reads the "temperature" int extra from the battery intent. It then wraps that int in an AtomicInteger, reads it back, passes it through Math.round and stores it as an int. Only after that does it divide by 10.0. None of those steps change the value, because the extra is already an int. Dividing the extra directly by (double) 10 gives the same result, including -0.1 when the extra is missing and the -1 default applies. The AtomicInteger import then becomes unused and can go. The catch block still returns -1 on an exception. isCharging ends in "cond ? true : false", and returning the condition itself is equivalent.

Along with this, the other API classes get the same kind of cleanup. Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0. roomName parameters that really key per-bot data become botName. Vague locals are renamed. Tests should check that temperature still maps 315 to 31.5 and the missing extra to -0.1. They should also check that isCharging is true for both CHARGING and FULL and false otherwise.